When the English screen restores its saved filter state, two things go wrong. If no collection type was saved, the current type is wiped to an empty string. The saved chapter is also reused even when the first book in the list is not the saved book, so it loads a chapter from another book. Restoring should keep the current type when none was saved, and should apply the saved chapter only to its own book.

In the restore branch, favoriteType is read with preferences.getString("shouCangType", ""), so a missing key replaces whatever type is already set with an empty string. After bookCode and chapterId are read, whenever bookCodes is not empty the code overwrites bookCode with bookCodes.get(0). It then calls loadResources(num, bookCode, chapterId, favoriteType) using the saved chapterId, even if that chapter belongs to a different book. I'll fix the default by passing favoriteType itself as the fallback.

For the chapter, I considered selecting the saved book instead of the first one. But the existing design always picks the first book, and I don't want to change that here. So before overwriting bookCode, I compare bookCodes.get(0) with the saved bookCode and clear chapterId when they differ. An empty saved bookCode never matches, so the chapter is cleared in that case too.

The Chinese and Math activities have the same pattern and need the same fix. A test should cover three cases: a missing saved type keeps the prior type; a saved book that differs from the first book loads with an empty chapter; a matching book keeps its saved chapter.